The static helpers in TopSnackBarUtil (the success, warning, error and progress variants, the private `show`, and `init$0`) open with a long dispatch preamble. Each one fills an argument array one slot at a time, with stray blank lines and a long local name. That makes it hard to check at a glance that the arguments match the method descriptor string next to them. I'd like each preamble to be short and easy to read so a mismatch would stand out. Behaviour must not change: the same keys, the same arguments in the same order, and the same fall-through paths.

Today every public helper here starts the same way. It reads the `$change` field once into a local named `localIncrementalChange` and checks it for null. If it is set, it creates an `Object[]` of the right size, assigns each parameter to an index, and passes the array to `_access$dispatch` under a key made of the method name and its JVM descriptor. Then it returns. If the field is null, the method falls through to its real body, which is the call to `show` with a prompt and a duration. Two helpers differ from that. The two-argument `showProgress` delegates to the four-argument overload, and `init$0` handles the constructor-style `init$args`/`init$body` pair.

Nothing here is broken. The issue is how much there is to read. The slot-by-slot assignments are padded with blank lines and take up most of each method. The existing comment warns that the descriptor string has to track the parameter types. But checking that the array holds the right parameters in descriptor order means reading up to six separate statements. The widest case is `show`, whose descriptor lists Activity, CharSequence, Prompt, int, boolean and OnClickListener. The code should make that comparison easy.

I'll build each array with an inline initializer, such as `new Object[]{context, message}`, passed straight into the dispatch call. I'll also rename the local to `change`. I'm keeping the single read of `$change` into a local, because the comment above it explains why: the null check and the dispatch must use the same value. I'm also keeping the explicit `Boolean.valueOf` and `Integer.valueOf` instead of relying on autoboxing, because the existing comment about boxing primitives still describes them. One option would be a shared private helper that takes the key and a varargs array. I'm not doing that. Each key is tied to its own method, and routing every call through one helper would hide which method owns which key. The inline literal already removes most of the noise. `init$0` already uses array literals, so there I only rename the local. Its odd `init$` naming is unclear, and I'm leaving it alone.

The risky part is ordering. Each literal must list elements in exactly the order the old index assignments used, which is also descriptor order. The four-argument `showProgress` must pass context, message, the boxed `actionEnable`, then listener. `show` must pass context, message, prompt, the boxed duration, the boxed `actionEnable`, then listener. The descriptor strings must not change by a single character. The `return` after each dispatch stays, and so do the duration values in the fall-through calls: -1 for the Short variants and 0 for the Long ones. The comments about the dispatch key, durations and anchoring stay too. In `init$0`, setting `bodyArgs[0] = this` before the body dispatch stays as it is.

Nothing outside this class should need to change. Callers see the same signatures, and whatever receives the dispatch gets arrays with the same length and contents as before. I should still check the rest of the project for anything that matches on these exact keys, just in case.

A test should install a recording `IncrementalChange` in `$change`, which probably needs reflection, and I should check how the field is declared first. It should then call each helper and assert the key string, the array length, and each element in order, including that the primitives arrive as `Boolean` and `Integer`. It should also confirm that the real body does not run when dispatch happens. With the field null, it should confirm each variant reaches `show` with its expected prompt and duration.